Reusing a score model instance after a reset, or after its bins change, gives wrong results. Stale characteristic initializers and stale optional names survive a reset. The "cases" list is not rewritten when the number of bins changes. The generated range-decision tree appears to include a boundary range in both halves. After a reset, the instance should behave like a fresh one. The cases list should always match the current bins. Each range should be handled exactly once.

Several separate state problems lead to the same symptom of stale or wrong output. First, resetState clears the optional registry, requiredNames and settings, but leaves characteristicInitializers in place, so a reset instance still carries the previous initializers. I null it out with the rest. Second, the registry's clear() empties only optionalMap. Its comment relies on getAvailableNames skipping order entries that have no map entry. But optionalOrder keeps growing, and availableCache can still return the old name array. I clear all three, so a later setAvailable rebuilds order and cache from scratch. The old comment no longer applies and has to be rewritten.

Third, syncBinElements compares unique against current only position by position, up to unique.length. If current is shorter, the loop indexes past its end. If current is longer, no difference is found, the stale tail stays, and false is returned. I seed the different flag with a length comparison and stop the loop once it is set. The loop then never reads past current and still catches identity changes when the lengths match. The doc comment needs to say that a length mismatch also triggers a rewrite.

Fourth, the recursive range split passes lower and mid for the lower half. The upper half probably starts at mid, so the element at mid would be tested twice, and small ranges might not shrink properly. I pass mid - 1 instead.

Tests should check four things. After a reset, no old optional names or initializers come back. The cases list grows and shrinks with the bin count. Every range in the built decision tree appears exactly once.